Three test classes (ControlJobsTest, LaunchApp, BoxJobsTest) each repeat the same setup code to hand the app a working MainService, because Robolectric answers the app's bind with a null binder. I want this done in one shared test helper, with the explanation kept in one place, so the tests stay consistent and a future change to the binding happens once.

Today each of these setups builds a MainService with Robolectric.buildService(...).create(), calls onBind with an Intent for MainService, casts the result to MainService.ServiceBinder, and stores getService() in MyApplication.mainService. Each copy has the same comment about the null binder. AppRun already holds shared helpers for running the app under test, such as settle, so it is the natural home for this step. A static method there that gets the application from RuntimeEnvironment.getApplication() means callers don't need their own application variable. A base test class would also remove the duplication, but it would force an inheritance hierarchy on classes that differ in other ways.

Each call still creates a fresh service, as the copies do now, so behaviour should not change. In the callers, the MainService import becomes unused. In ControlJobsTest, the local app variable goes too. The Intent and Robolectric imports in those classes still need a check, since other code there probably uses them. LaunchApp keeps its app variable for granting permissions. The existing tests are the check: after setup, MyApplication.mainService must be non-null and the tests must pass unchanged.